When the paged group-member list reaches its end, the rows it fetches from the server are stored in the background. The "received" acknowledgement can therefore go out before those rows are actually saved. The fetch also builds its URL and node-id header from the repository's old fields. Received members should be stored completely, in a single transaction, before the server is told they arrived, and the request should use the repository's endpoint, db path and client id.

Right now PersonGroupMemberBoundaryCallback builds its request from repo.accountToken plus repo.endpoint, and it sends repo.accountPersonUid as X-nid. After receiving the list, it hands personGroupMemberDao.insertList to repo.dbExecutor and does not wait for it. The acknowledgement GET to PersonGroupMemberTrackReceivedRequest then goes out immediately. If the process dies or the insert fails, the server already believes this node holds the rows, so they probably will not be sent again. That ordering is the real bug.

The repository constructor now exposes endpoint, dbPath, clientId, db and syncHelper. I'll take the base from repo.endpoint, append repo.dbPath, and send repo.clientId as X-nid. For storage I'll call repo.db.runInTransaction with syncHelper.replacePersonGroupMembers, which is the same path the repository's own reads use, and I'll do it synchronously before the receipt call. I'm not using the repo's insertList because it stamps groupMemberLastChangedBy with this node's id, and that would be wrong for rows received from the server. A missing X-reqid still falls back to -1. A test should check that the rows are stored before the acknowledgement request is made. It should also check that an exception during storage means no acknowledgement is sent, because the catch skips it.